On the switch primary channel screen, loading channels while offline shows the "no internet" message through the registration screen instead of this one, and the progress overlay stays visible. After a failed load, the pull-to-refresh spinner can keep spinning. Both errors should clean up loading indicators and show the message here.

Right now the offline branch stops the swipe refresh only when isRefresh is true. It then calls RegisterActivity.getInstance().showMsgDialog, which reaches into another activity's singleton. That instance may not be the one on screen, or may not exist at all, so the dialog probably never shows where the user is. The branch also returns without hiding rlProgress, so the overlay stays up. In the request's error callback, rlProgress is hidden and showMsgDialog(msg) runs locally, but swipeRefreshLayout is never stopped. A pull-to-refresh that fails therefore leaves the spinner running.

The fix is to hide rlProgress in the offline branch and use this activity's own showMsgDialog, the same one the error callback already uses. In the error callback I stop the spinner only if swipeRefreshLayout is non-null and refreshing, which also covers the first load where no refresh is active. A test should check, for both the offline path and the failed-request path, that the dialog appears on this activity, the progress overlay is hidden, and the spinner is stopped.